GameCanvas's aim-cursor array is being renamed, and the turret code in Actor now reads it under its new name. The aiming-mode test still uses the old name, so it stops compiling. It should work again with the same checks: the cursor moves left, then firing spawns the enemies.

Right now AimingModeTest reads GameCanvas.aimCursor[0] as the cursor's x position. It is a fixed-point value, which is why the test subtracts 45 << 16 for 45 pixels. The test stores that as aim, holds LEFT until the cursor's x is at or below aim, then presses fire. The same array is also read by Actor.updateTurret, the mode-0 turret that aims at the cursor. That code now gets the array through GameCanvas.buffer. The other tests are moving to renamed members in the same way, such as Actor.music, blinkTimer and isMusicMuted. So the only fix this test needs is to point both reads at GameCanvas.buffer.

I won't touch the behaviour. The 45-pixel offset stays, the <= comparison stays, and the wait for three spawned enemies stays, so the test checks exactly what it checked before. Beyond compiling, I should check that buffer really is the same cursor array and not some other buffer. I'll do that by looking at the turret code and at GameCanvas itself. The test then has to show the cursor still moving left by 45 px, followed by all three enemies spawning.